A few static helpers in the Radio131474 activity (resumePausedTrack, restoreListPosition, clearCacheState) carry no explanation of the player or service situation they serve. Maintainers reading them cannot tell when each one applies. Short comments should state the scenario behind each, so the intent is clear.

Each of these static helpers takes the activity and makes one small change. resumePausedTrack restarts refreshController if it exists. restoreListPosition calls playTrack(0). clearCacheState sets cacheTask to null. The names don't say when they run. "restoreListPosition" in particular reads like it restores a saved scroll position, while it actually starts playing the first track. So I want a one-line Javadoc on each that states the triggering situation: the player is paused and the time display blinks, the first load plays the first track, and the cache service has gone away so its sync task is dropped.

I'm choosing comments over renaming because renaming would mean finding every caller. The callers are probably service or state callbacks elsewhere in the class, and I'd still need to check them. Comments change no behaviour, so nothing else has to change and no test is needed. The helper in between, which resets needsListRefresh, I leave uncommented for now.